The record-audio permission effect still takes its permission flag as the project's own `MutableStateHolder` and calls `ComposeUtilsKt.throwOnFailure`. Neighbouring effects are moving onto the standard Compose `MutableState` and Kotlin's `Result` failure check. This one should accept a plain Compose `MutableState` for the flag and rethrow failures the standard way. That way callers can hand it the same state objects the other effects use.

Right now `RecordAudioPermissionEffect` stores `$hasRecordAudioPermission$delegate` as a `MutableStateHolder` and takes one in its constructor. `invokeSuspend` first calls `ComposeUtilsKt.throwOnFailure` on the resume value. It then reads the flag through the delegate's `getValue()` on every run, so the launcher request follows the current value. Sibling effects such as `PostAuthResultEffect`, `AuthSuccessHandler` and `LoginResultHandler` are switching to `androidx.compose.runtime.MutableState` and `kotlin.ResultKt`. If this class keeps the old holder type, callers have to wrap their state just to use it.

I'll retype the field and constructor parameter to `MutableState` and call `ResultKt.throwOnFailure`. The read logic stays as it is: the flag is still fetched via `getValue()` and still cast to `Boolean`. I'm leaving `SuspendLambdaBase` and the `ComposableTwoArgContent` interface alone here. Only the state type and the failure check need to line up with the callers.

Every call site that builds this effect probably needs to pass a `MutableState` now; I still need to check them. A test should check three things. The launcher is asked for the permission when the state reads true and not when it reads false. A value changed after construction is the one that gets read. A failed resume value is rethrown before the state is touched.